The PDF export tests only cover legacy .ppt files, so nothing checks that a .pptx deck can be saved as PDF. I want a test that loads a .pptx and saves it as PDF. It should confirm the PDF has one page per slide and that slide text survives, so a regression in the .pptx path gets caught.

The test class today exercises a .ppt being saved as PDF, XPS and TIFF through bbu. The TIFF case, for example, checks that the image count equals the slide count. The .pptx side, loaded through PresentationEx, has no coverage in this class at all. A broken .pptx-to-PDF path could therefore ship unnoticed. I am adding a test case here rather than starting a new class, because PDFBox loading and PDFTextStripper are already imported and used. I am also updating the class comment so it states that a .pptx is covered too.

The new test loads "/pptx/deck.pptx" from the test resources. That resource probably needs to exist, and I still need to check that it contains the phrase "Sales grew ten percent". The test saves the deck to an in-memory stream with SaveFormat.Pdf, then opens the bytes with PDDocument.load. It asserts two things: the page count equals pres.getSlides().getCount(), and the extracted text contains that phrase. The page-count check rules out merged or dropped slides. The text check rules out pages that render as images only or come out empty. I use try-with-resources so the PDDocument is always closed.